SlotPair's success continuation and the task it schedules are typed against a generic scheduler/continuation pair with a boolean-changed callback. They should follow the GMS Task API that MultiTaskCallable actually depends on, so the enabled/disabled send flow reads and chains like a real success continuation. The slot test has to build its SlotPair to match.

Right now SlotPair implements TaskContinuation with onBooleanChanged, returning a TaskScheduler. MultiTaskCallable casts slot.first to TaskScheduler and calls schedule(exec, wrapper). It also calls update(null) on unsentReportsHandled and on data.settings. None of this matches the Task semantics underneath. So I'm adding a ContinuableTask wrapper around a GMS Task whose onSuccessTask delegates and re-wraps the result. SlotPair implements SuccessContinuation.then, and the enabled path chains through onSuccessTask. Both branches complete their sources with complete(null), and the enabled branch now completes dataCollectionExplicitlyApproved instead of the settings source. I prefer a thin wrapper over passing raw GMS tasks because slot.first is typed loosely and the tasks.Task wrapper is what callers cast.

In this test only the import and the SlotPair construction change, wrapping Tasks.forResult(null) in ContinuableTask. The test should still show that the disabled call (enabled=false) returns a successful tasks.Task and leaves crashDir empty. Other users of TaskScheduler probably need a look too.